The app reaches its event bus under several different names: AppEventBus, BusProvider, RxBus, and EventBus classes in more than one package of the shared library. The call code in CallSession and its timeout actions goes through AppEventBus. Screens elsewhere use the other names.

Every poster and every subscriber should go through the library's one bus class in its util package. When the names are scattered, an event posted under one name can miss a subscriber registered under another, and references to names the library no longer provides probably stop the build. Call failures, kick-outs, gifts and balance updates must reach the screens listening for them.

CallSession posts every call event through AppEventBus.getDefault(). In tellCallStart it posts the server message and then CallEvent.FAILED in three cases: start is false, result is missing, or parsing throws. With a valid result it posts a CallStatusInfo carrying balance, calledBalance and deal. On a network error it posts the network_error_msg string and FAILED. kickOut, accept, refuse, endCall and failUnconnected each post their CallEvent. The gift path posts the GiftInfo on success, or a message string otherwise. The incoming-chat handler posts CallEvent.valueOf(chatInfo.message) for type 1 and a parsed GiftInfo for type 2.

The problem is that the bus is named differently across the project. Neighbouring files import AppEventBus, BusProvider, RxBus, com.caishi.astraealib.bus.EventBus and com.caishi.astraealib.c.EventBus. ResponseCallback also comes from more than one package. The library's util package exposes EventBus, so I point everything at com.caishi.astraealib.util.EventBus. Then a subscriber registered by VerifyStepTwoFragment through EventBus.getDefault().register and a post from CallSession go through the same class.

I could add a thin AppEventBus that delegates to EventBus. That leaves CallSession untouched, but it keeps two names for one thing, and the next person could again register on one and post on the other. Renaming the import and the call sites is mechanical, and it removes the ambiguity for good.

I keep getDefault() exactly as the call code uses it today. UserInfoFragment and WithdrawCashFragment call EventBus.getInstance(). Whether getInstance() and getDefault() return the same instance still needs a look in the library, because if they differ, events would split again. Only the receiver of each post changes here. The payloads and their order stay the same, and so do the conditions around them. The message string still goes before FAILED, so a screen that shows the message and then closes sees them in that order. In the gift path, giftInfo.isSender is still set after sendChat serializes the gift and before the local post, so the peer's copy keeps its earlier value. kickOut still calls sendChat only when the call is not outgoing, and posts KICKOUT locally on both sides.

The same change reaches CallErrorAction, MoreWaitAction and ConnectTimeoutAction in the same package. Each posts through the session on a timer: call_error plus FAILED, the call_wait_more hint, or NEXTONE/TIMEOUT. Outside the call package, the fragments and activities that import the other bus names move to util.EventBus as well. VerifyStepTwoFragment also moves from NetworkUtil to NetworkUtils. Some activities get ResponseCallback and MoneyInputFilter from the net and util packages. After that I search the whole project for AppEventBus, BusProvider, RxBus and the old bus packages, so no stragglers remain.

A test should register a subscriber through EventBus.getDefault() and then drive CallSession. Calling failUnconnected should deliver the call_unconnected string and then FAILED, in that order. accept should move the state to CALLING and deliver ACCEPT. refuse while RINGING should deliver REFUSE. An incoming type-1 chat should deliver the matching CallEvent, and a type-2 chat should deliver a GiftInfo. Another check should post from a class that uses getInstance() and confirm the same subscriber receives the event, which would settle whether the two accessors share one bus.